Every booking-screen Robolectric test class starts a backend replacement, onboards "ada@example.com", and then closes screens and stops the backend in its own setup and teardown. This boilerplate is copied across many classes and drifts between them; PaymentAuthorizationFlowTest, for example, also resets CardService. There should be one shared way for these tests to get an onboarded passenger with a running backend and a guaranteed cleanup, so that each test only adds its own data.

Right now each test class keeps a lateinit BackendReplacement, and some also keep a BackendState.Account. In @Before the class calls BackendReplacement.start() and BookingScreen.onboardedUser(backend, "ada@example.com"), and in @After it calls Screen.closeAll() and backend.stop(). PaymentAuthorizationFlowTest also calls CardService.reset() in its teardown. The lifecycle is the same in every class, but each one copies it by hand, so a class can leave out a cleanup step. I'll move it into a JUnit rule, BookingScreen.Passenger, that exposes backend and account. The classes then reach it through getters and keep their @Before only for fixture data.

A rule suits this better than an abstract base class. These classes already carry Robolectric annotations, and a rule composes without forcing an inheritance chain. The rule has to set up before @Before runs, because fillBackend reads backend.state and account.id. It also has to close screens and stop the backend even when a test fails. CardService.reset() moves out of the payment test, so the rule probably needs to do it for every class. Tests should still pass unchanged, and running two test classes one after the other should not leak state between them.